The icon cases in ScreenContentLambda store the result of each icon getter (CloseIcons, DeleteIcons, AddIcons, ChatIcons, CopyIcons, EditIcon) in a local typed as IconPainter, an unclear project-local name. Other screens are being moved to declare icons as the real Compose vector image type, so this class now disagrees with them and with what IconComposable.Icon is meant to receive. The wanted outcome is that every icon local here uses Compose's own vector image type, matching the sibling lambdas. Rendering, tint, size and the composer skip logic must stay exactly as they are.

Today each composable case in ScreenContentLambda's invoke follows the same pattern. It casts obj to a Composer and tests whether the changed flags in obj2, masked with 3, equal 2 while the ComposerImpl is skipping. If that is not the case, it fetches an icon from a holder's get() into a local typed as IconPainter and passes it to IconComposable.Icon. Otherwise it calls skipToGroupEnd. The only type question is the declared type of that local. Nothing else in these cases depends on the name IconPainter.

The problem is that IconPainter is an unclear alias for what is really a Compose vector image. Nearby classes are being brought onto the real Compose types. ContentLambda7 now declares its icons as ImageVector and builds the clear icon with ImageVector.Builder. SessionPanel and ComposeSwitchLambda are moving from MutableState2 to MutableState and now import Alignment and FontWeight. If this file keeps IconPainter, the icon getters and IconComposable.Icon probably end up with a signature that no longer matches this file, and the declared types here disagree with the rest of the codebase.

The fix I want is to import androidx.compose.ui.graphics.vector.ImageVector and retype each icon local to it. That covers the Close icon in several cases, Delete in case 9, Add in several cases, Chat in case 18, Copy in case 19, and Edit in the default case. I considered casting at the call site or keeping IconPainter as a thin wrapper. Both would leave two names for one thing and go against what the sibling files are doing. A plain declared type change keeps every call identical, so it is the least invasive option.

Nothing at runtime should change. The arguments to IconComposable.Icon stay the same. Content descriptions still come from Localizer.translate, 16.0f sizes still go through SizeKt.size(Modifier.Companion, …), and the explicit color for Delete stays ColorValues.colorOf(4294198070L). The trailing ints also stay as they are: 48 and 12, 384 and 8, 432 and 8, and 3120 and 4. The comment about which trailing ints go with which arguments is unaffected, since the argument shapes do not change. One detail is that the Chat case uses the "复制" description and the Copy case uses "刷新", which looks swapped. I am not touching that here, but it probably deserves a separate look.

What else has to change: the get() methods on CloseIcons, DeleteIcons, AddIcons, ChatIcons, CopyIcons and EditIcon must actually return ImageVector. IconComposable.Icon must accept an ImageVector as its first parameter. I still need to check both of those across the project, along with any remaining IconPainter users, so the build does not break elsewhere. If IconPainter becomes unused it can be removed afterwards, but that is a separate step.

For testing, compilation is the main guard, since this is a pure type change. Beyond that, a Compose UI test should check that each of these slots still renders an icon with the same content description and size. The Delete icon should keep its explicit tint. When the skip condition holds, skipToGroupEnd should still be taken and no icon should be emitted.